The Moshi adapters in the response and payment packages depend on an external `singletonSet` helper from `com.melnolor.list.product` just to build a one-item qualifier set. Some of them also use stray qualifier types instead of `NullToFalseBoolean`. Every adapter should rely only on Kotlin's standard library and the project's own `NullToFalseBoolean` qualifier. That way null booleans are handled the same way everywhere, and the outside dependency can go.

In this deals-response adapter, `booleanAdapter` asks Moshi for a primitive Boolean adapter under the key "search". Its qualifier set comes from `singletonSet(NullToFalseBoolean())`, imported from `com.melnolor.list.product`. That helper only wraps one annotation in a set, and Kotlin's `setOf` does exactly that. So I can switch to `setOf(NullToFalseBoolean())` and drop the import. The qualifier stays the same, so Moshi should pick the same adapter and a JSON null should still become false.

The same helper shows up across the package. I'm changing every site together so no file keeps the import. A few adapters are not just swapping the set builder. Some use `BooleanQualifier(...)` or `NullToFalseBooleanAdapterFactory(...)`, and they need to move to `NullToFalseBoolean` as well. For those, the qualifier is actually different, so I should check that the Moshi instance has `NullToFalseBoolean` registered. A test should decode a null "search" value and check that the result is false.